WithDrawResultDialogActivity sits under the package com.bytedance.ug.sdk.alvenix.impl.withdraw.view, apart from every other luckycat class. It should live in the luckycat impl namespace next to the related red packet views, and every file that uses it should still compile.

This file imports WithDrawResultDialogActivity from com.bytedance.ug.sdk.alvenix.impl.withdraw.view. Everything else it pulls in comes from com.bytedance.ug.sdk.luckycat, including RedPacketDoneDialogActivity, CountDownView, RedReflectView, RollingTextView, Logger and UIUtils. The withdraw dialog is the odd one out, and it is unclear why it carries the alvenix segment. I am moving the activity's package declaration to com.bytedance.ug.sdk.luckycat.impl.withdraw.view. Once I do, the old import no longer resolves, so this file's import has to point at the new package. I keep the class name as it is, so no call sites change.

Another file that uses CountDownView and RedManager imports the same activity and needs the same one-line import fix. A project-wide search for the old alvenix path should confirm nothing else refers to it. The manifest entry and any fully-qualified string references probably need a look too, because a stale activity name only fails when the activity is launched. The main check is that the module compiles and that the withdraw result dialog still opens from the red packet flow.